Cancelling a drive-in booking does not reach the screen as a proper result. The use case passes on the repository's raw network result instead of the success or error response the caller expects. A successful delete should report success, and a failed one should report its error, once.

Today `deleteBooking` emits whatever `driveInBookingRepository.deleteBooking` returns, then casts it with `map { it as Response<Boolean, CupErrorResponse> }`. The repository result is a `NetworkResource`, not a `Response`, so that cast probably throws. The throw feeds `retry(Long.RETRY_COUNT)`, which repeats the delete call and then fails anyway. The doc comment above the method already describes the behaviour I want: retry reacts only to thrown exceptions, and an error response is emitted once, as it is. The code does not match that comment.

My plan is to translate the result inside the flow with an exhaustive `when`. `NetworkResource.Success` becomes `Response.Success(true)`. `NetworkResource.Error` becomes `Response.Error`, using the HTTP message from `response.response?.message()` and keeping `response.error` as `networkError`. When there is no HTTP response, for example on a connection failure, the message falls back to `String.UNKNOWN_ERROR_MESSAGE`. With that in place the existing cast holds, so it, retry and `flowOn` can stay as they are. A test should check two things: a successful delete yields `Response.Success(true)`, and an error result arrives as a single `Response.Error` without triggering repeated calls.